The DI bindings turn classes into KClass keys through an opaque helper, `mm.Reflection.a` (and `mm.a0_2.a` in places). Its behaviour and equivalence are hard to read or trust. Lookups should instead go through the standard Kotlin reflection entry point everywhere, so binding keys are clearly the usual KClass for each type.

Right now InitializerBinding builds its lookup key for AppReviewSettings with `Reflection.a` from the `mm` package. Then it resolves through `componentResolver.get`, calls `initialize()`, and returns a fresh OkHttpClient. Other DI files use the same helper, or `mm.a0_2.a`, to make keys for bind and resolve calls. Among them are AppModule, HttpClientProviderBinding, AccountProviderCall and LayoutDataSingletonFactory. What the `mm` helper does internally is unclear from its name. I'm switching everything to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way Kotlin turns a Java Class into a KClass.

Bind and resolve must produce equal keys. If one side changes and the other does not, the KClass objects could fail to compare equal, probably leaving bindings unresolved. So every call site gets converted together, and the `mm.Reflection` / `a0_2` imports come out where they are no longer used. The class name `Reflection` stays, and only the import changes. So in files like this one, the switch is just one import swapped for another plus the renamed method. A test should register an AppReviewSettings or OkHttpClient binding and resolve it, checking that InitializerBinding still finds AppReviewSettings and still calls `initialize()` before returning the client.